The factory method in VideoModule that builds the thumbnail UI config assigns the new ThumbnailUiConfig to a local variable and then returns that variable on the next line. The temporary adds nothing and makes an already long constructor call harder to read. I want the method to return the config directly, with exactly the same values passed in the same order, so there is no behaviour change.

Right now the method checks uiUtils for null. It then builds a ThumbnailUiConfig from eight values. Two are the thumbnail width and height from resourceProvider.getDimensionPixelSize, each cast to int. Two are the screen width and height from uiUtils. The last four are the video-details tutor image size passed twice, then the rstv tutor-details tutor image size passed twice. The result goes into the local thumbnailUiConfig and is returned right away. That local is read only once, so it is noise. The simplest cleanup is to return the constructor call itself.

I am deliberately not reorganising the arguments, for example by pulling each repeated dimension into its own local. The comment above the call describes the casts and the doubled pairs, and it should stay true word for word. Keeping the argument list identical means the order, the casts and the duplicated slots cannot drift by accident. Nothing else in this method depends on the local, so nothing else here has to change. No other files change alongside this one, so none of them needs the same kind of check that its behaviour is unchanged. A test, if anyone wants one, should pin down that each of the eight fields of the returned config matches the stubbed dimension and screen values, with both tutor-image pairs equal.